Calling sincronizarServicio or notificacionSimple on the notification service wrapper hides failures. When the remote service rejects the call, the error is only logged, and the caller believes the sync or notification succeeded. Both operations should report remote failures to the caller, so callers can tell that nothing was sent and react.

Today both methods are void. In NotificadorService each one catches RemoteException from notificadorWS, logs it and returns normally, so the caller cannot tell success from failure. The interface comment already says that swallowing is the general pattern, with only crearAdjunto and fechaNotificacion as the throwing exceptions. Methods that return an int or an object can at least signal failure through a 0 or a null. A void method has no return value to carry that signal. I could give these two methods a status return instead, but for void operations that are expected to succeed, rethrowing is the plainer fix. It also matches the file-based crearAdjunto.

So I declare throws Exception on both methods in INotificadorService and keep the log while rethrowing the caught exception. I update the interface comment to list the new throwers. Every caller of these two methods now has to handle or declare the exception, and those call sites still need a look. The test should call notificacionSimple with attachments whose hash does not match, expect an exception, and check that the message names the offending file ("a.pdf").